The BLE repository is hard to read because of vague names and dead code. The hex-dump helpers in Utils are called `p` and `string`, so their purpose is unclear at call sites. Lambda parameters in the Rx chains are misnamed: a single GATT service is called `services`, and a BLE connection is called `connect`. There are also no-op `map { it }` steps. I want a readability cleanup that leaves behaviour exactly as it is. The helpers should get descriptive names, since any caller must now use the new names, and the pipelines should read clearly for whoever maintains the BLE code next.

The repository builds several RxJava pipelines. These cover observing the connection state, discovering services and setting up notifications, requesting an MTU of 512, and draining writeSubject into writeCharacteristic. Two of them contain a `.map { it }` that returns its input unchanged. One is after observeConnectionStateChanges and the other is after requestMtu. Neither does anything, and each makes a reader stop to look for a purpose. Removing them cannot change what the subscribers receive.

Some parameter names don't match what they hold. After flatMap over bluetoothGattServices, each element is one service, yet the filter and flatMap call it `services`. In the write path, the value passed into flatMapSingle is the RxBleConnection, yet it's named `connect`, which reads like a verb. I'm renaming them to `service` and `connection`. These are purely local lambda parameters, so the rename touches nothing outside them. The logic is unchanged: the NotifyServiceUUID vs NotifyServiceUUID1 comparison still sets selectedNotifyUUID, and the write path still uses it to choose the write characteristic.

The Utils helpers are the part with wider reach. `p` prints a list of "0x%02X"-formatted bytes, and `string` returns that same list as a String. I'll rename them to `printHex` and `formatHex`, and the UByteArray overload of `p` becomes `printHex` as well. I considered keeping the old names as deprecated aliases, but a straight rename is simpler for helpers this small. In this file, the notify callback's log, the write-success log, and the doOnNext in the write pipeline all need updating. Any other callers of `Utils.p` or `Utils.string` elsewhere in the project still need a look, because they won't compile until they're updated too. The function bodies stay exactly the same, so the output format doesn't change.

There's no new behaviour to test here. What's worth confirming is that the project compiles with no leftover references to the old names. It would also help to have a small unit test asserting that `formatHex` on a couple of bytes produces the same bracketed "0x.." list as before. That way the rename is clearly cosmetic and the log output that people grep for stays stable.